The album screen calls its toast and string-check helpers through short, unclear names such as `ToastUtils.c` and `o_2.i`. Nobody reading the code can tell what these do without digging into the utility library. This makes the selection, delete and save flows hard to review or change. Sibling activities have the same problem. I want these calls to use the library's descriptive, publicly documented methods. Behaviour must stay exactly the same: the same short toasts in the same situations, and the same blank-filename guard before a saved file is renamed.

In `MyAlbumActivity`, every toast message goes through `ToastUtils.c(getString(...))`. That covers the "please select and try again" prompt when `mPath` is empty for download or delete, the delete success and failure messages in `delete(int)`, and the download success and save failure messages in `save(int)`. The save path also checks `!o_2.i(filename)` before deciding to rename the copied file. The code works, but these names carry no meaning. It is unclear from the call site what `c` displays or what `i` tests. The import of `o_2` is equally uninformative.

The need here is readability and consistency, not a behaviour fix. The other activities follow the same pattern: `VideoTextActivity`, `VideoEditActivity`, `NewAlbumActivity`, `PicAdjustActivity`, `PhotoFilterActivity` and `VideoUpendActivity` use `ToastUtils.b` for resource ids, `ToastUtils.c` for strings and `a_2.a` for finishing activities. I am converting all of them together, so the project reads against the library's documented API throughout. For this file, that means `ToastUtils.showShort` replaces the string-taking toast, and `StringUtils.isSpace` replaces the blank check. The `o_2` import is swapped for `StringUtils`.

There is an alternative right next to this code. `NewAlbumActivity` already uses `TextUtils.isEmpty` for its album-name check, and I could reuse that for the filename guard. I am not doing so because `isEmpty` only rejects empty or null strings, while `isSpace` also treats whitespace-only strings as blank. I believe the existing `o_2.i` call has the whitespace semantics, which is probably why `VideoTextActivity` uses it on user-typed text. Switching to `isEmpty` would quietly change what counts as blank. I still need to confirm that `i` really maps to `isSpace` and `c` to `showShort`, rather than a long-duration toast. If either mapping is wrong, the replacement is not faithful.

Edge cases are few. The `filename` is built from `System.currentTimeMillis()`, a dot and the file extension, so it should never be blank in practice. The guard mostly documents intent, and its outcome should not change. `showShort` accepts both a `String` and a resource id, so callers here keep passing `getString(...)`, while other files pass ids directly. Nothing else in `delete`, `save`, the dialogs or the `Handler` posts changes. The mutable copy of `selectedPaths` into `mPath` stays as it is.

To verify the change, check each message path by hand. Tapping download or delete with no selection should show the prompt and do nothing else. A successful delete should still toast, refresh via `AlbumTask` and hide the bottom bar. A mid-list delete failure should stop and report failure. Saving should end with the download-successful toast, or with the save-failure toast when the copy fails. A unit test around the rename step should confirm that a non-blank generated name still triggers the rename. The project should also compile with no remaining references to `o_2`.